The Robolectric tests cannot follow the app through its own screen flow. The start screen asks for location, camera, storage and phone permissions and then stops, because in the test environment the user never allows anything. Work the app schedules for later, such as a splash delay or a countdown, never runs. Each test also has to dig out by hand which activity the app opened next. I want the shared test base to behave like a user who allows every permission and lets time pass, so tests can check which screen comes next and carry on from it.

Today `await` checks its condition first and then calls `idle()` on the main looper until the condition holds, sleeping 10 ms between rounds, with a 10-second wall-clock limit. Two things go wrong. First, `idle()` probably runs only the tasks that are already due, so a `postDelayed` or a timer never fires, because the looper's clock does not move. Second, since the condition is checked before any idling, `await(() -> true)` does nothing at all, yet that is the natural way for a test to say "let the main thread settle" after a click or a tab switch. I will make it a do-while loop that always advances the looper at least once. Each round uses `idleFor(100, TimeUnit.MILLISECONDS)`, so the looper clock moves in small steps. I prefer this to running every pending task in one go, because a countdown label or a fixed delay then advances at a pace the test can still watch between steps. The wall-clock limit stays as it is, so a long delay just takes more rounds.

The permissions go into a `@Before` that grants the seven the app asks for on the application shadow. Every subclass then starts the way a user who taps "allow" would, and no test has to remember to do it.

Following the screens needs two helpers. One waits until the application shadow has a started activity, takes that intent, and fails with the class name it found if it is not the expected screen. The other builds that activity from the intent with `Robolectric.buildActivity(...).setup()` and returns it. Because `getNextStartedActivity` takes the intent out of the queue, each start is checked only once. Tests should cover the welcome route to the guide, the guide to login, back from login to the main screen, and a stored user going straight to the main screen.